The contribution-supporter screen no longer compiles against the current tab-indicator adapter and presenter-binding APIs. The adapter's style call no longer accepts the typeface argument by its old name, and the title array no longer matches the type the adapter expects. The screen, with its received and sent tabs, needs to build and behave as before.

Today the activity builds its two tab titles as an Array<String> and passes them to CommonMagicIndicatorAdapter. It then calls commonStyle with positional colors, a 16f size and a named typeface argument. The adapter's constructor now probably takes an Array<String?>, and commonStyle names that parameter textStyle. As a result the named argument no longer resolves, and the non-nullable array does not match. Sibling screens such as the contribution fragment and the user-level details activity need the same fixes: nullable String arrays and textStyle. The level screen also needs the other renamed parameters. So I'm matching the API rather than adding overloads to the adapter.

The fix is to declare the titles as Array<String?> and pass Typeface.DEFAULT as textStyle. I'm also changing @BindPresenter to its single-value form, UserPresenter::class, to match the other screens. I'm keeping positional order the same, so colors and size are unchanged. The check is that the module compiles, both tabs show their titles in the same order, and the delegate still receives tab selections.